The billing service connection still relies on its own application-context holder and reflection guard. The billing reflection helpers now rely on the Facebook SDK for the same jobs. The connection should get its context from the Facebook SDK and use the SDK's crash shield, so crash handling for billing reflection is tracked and reported in one place.

Today onServiceConnected takes its context from ApplicationHolder. It skips the lookup when ReflectionGuard.isCrashing flags BillingReflection, and it sends any Throwable to ReflectionGuard.handleThrowable. It imports the guard as guard.ReflectionGuard, while the reflection utilities imported app.guard.ReflectionGuard. That mismatch probably means the two never shared crash state. ReflectUtils now uses CrashShieldHandler.isObjectCrashing and handleThrowable, so I will do the same here and take the context from FacebookSdk.getApplicationContext. I won't invent a local wrapper, because a second guard would split the "is this class crashing" decision again.

The control flow stays the same. When BillingReflection is flagged, or the call throws, billingService stays null, and it is still assigned afterwards, overwriting any earlier value. ReflectUtils.invokeMethod has its own crash check keyed on ReflectUtils, separate from the one here. Tests should pin down three things: a flagged BillingReflection leaves the service null, a thrown error reaches CrashShieldHandler.handleThrowable with BillingReflection's class, and the context comes from FacebookSdk.